Looking up a balance by id currently returns whatever is already held in the locally cached balances, so the data can be stale when a screen asks for one specific balance. Fetching a balance by id should return fresh, up-to-date data from the backend.

Right now getBalanceByIdUseCase returns a lambda that calls balances() and picks the first entry whose id matches. Judging by its use elsewhere in GamesBalanceFeature, balances() probably reads cached state, so the result only reflects whatever was last loaded. A caller that wants the current money amount for one balance may get an outdated value. The fix is for this use case to ask the repository to refresh immediately and search the returned list instead. I'll call repository.refresh with BalanceRefreshType.NOW and withRetry = false, which suggests a single network attempt instead of a retry loop. That keeps a by-id lookup from hanging while it retries.

Since refresh likely hits the network, this call can now fail or be slower than before. Callers should probably expect that. It is worth checking whether refresh also writes the fresh list back into the cached flow, so other screens stay consistent. `first { it.id == id }` still throws if the id is missing, just as before. A test should stub the repository's refresh result and assert that the returned model comes from that fresh data, not the cache.